The music player's state flag drifts out of step with the real MediaPlayer. After stop(), pressing play does nothing useful because the player is treated as still valid. Switching tracks keeps the old state, and a play request that doesn't actually start playback still marks it as playing. Fast-forward also runs on a player that isn't prepared. State must reflect reality so controls behave predictably.

Right now playState is set to 3 at the end of the play branch even when the guarded mediaPlayer.start() never runs, so the flag claims "playing" while nothing plays. When a new index is selected, reset() is called but playState keeps whatever value the previous track had until preparation finishes. stop() calls mediaPlayer.stop() and posts the status event but leaves playState alone. A stopped Android MediaPlayer has to be prepared again before start() can succeed. So I move the assignment of 3 inside the branch that actually calls start(), clear playState to 0 right after reset() when switching tracks, and set it to 5 in stop(). The existing code already treats a completed track as state 5, and start() reloads it. Reusing that path is simpler than adding a new stopped state and teaching every caller about it.

fastForward currently checks only mediaPlayer != null. It then calls getCurrentPosition and works out a seek target against the track duration on a player that may be idle or preparing. Guarding it with isReady() matches stop(). Whether isReady() treats state 5 as ready still needs a look, since that affects fast-forward after stop. Tests should check that play after stop reloads and plays. They should also check that playState is 0 while a new track prepares, and that fast-forward is ignored before preparation finishes.